Switching between item choices on the menu item details screen leaves a wrong total, and the chosen choice's price is stored as a difference rather than its real price. Adding to the basket also records the restaurant's area as the address. Totals and saved basket lines must be correct.

Today the choices adapter keeps its own itemChoicePrice and overwrites the ticked entry's price with the difference from the previous pick. The activity then adds that stored value times selectedQuantityNumber to totalPrice. The adapter's baseline for a pre-selected choice is set by a self-assignment (`this.itemChoicePrice = itemChoicePrice`), which does nothing, so the baseline can stay at its initial 0. Also, the price that ends up saved for the choice is a delta, not the choice's price. The activity already tracks itemChoicePrice and receives the full original price from the listener. So I will have the adapter store and report only the real price. The activity will add (price − this.itemChoicePrice) × quantity to the total before updating its baseline. This keeps one owner of the baseline instead of two.

Separately, the basket row's address_id is filled with restaurantObject.getArea(), which is an area, not an address. I will store 0 there. The address is probably chosen later at checkout, which I still need to confirm.

Edge cases:
- Re-ticking the same choice must add nothing.
- In edit mode the activity's baseline probably needs to start at the existing choice's price. This needs a check.

Tests should pin down:
- The total after picking Large with extra quantity.
- Switching choices back and forth.
- The stored choice price and address_id on the basket line.